Sharing the plan screen as an image in MoneyBack3 can crash the app when the system fails to save the screenshot to the media store, for example when storage is unavailable or access is refused. If saving fails, sharing should quietly not happen instead of crashing.

Both share paths in MoneyBack3 work the same way. They render a bitmap, hand it to MediaStore.Images.Media.insertImage with a random UUID title, pass the returned string to Uri.parse, and build an ACTION_SEND intent. insertImage returns null when it cannot store the image. That can happen because write access is denied or the provider refuses the insert. Passing null to Uri.parse throws, so the app crashes. I fix this at the return value: if the path is null, the method returns early, before any Uri or intent is built.

Surfacing a message to the user would be nicer, but it is a separate decision. The minimal guard fixes the crash in both the "Children Plan" and "Greetings" shares. Other screens probably share the same pattern and need the same check. A test should force insertImage to return null and confirm that no exception is thrown and no chooser is launched.